The shared popup builder is called with several different vocabularies across the app (confirm/cancel, primary/secondary, positive/negative, with and without a "set" prefix). I want every caller, including the SDK leave-confirmation popup, to use one consistent naming so the two-button dialogs read the same everywhere.

The leave-confirmation popup in SdkImplProvider builds a CommonPopup with title and content, puts the "stay" text on the confirm button and the "leave" string on the cancel button, and wires onConfirm to the first entry of `handles` and onCancel to the second. It is already non-cancelable and cannot be dismissed by an outside touch. The builder is being settled on the set-prefixed positive/negative form, so the confirm/cancel calls here probably no longer fit and should move over.

I map confirm to positive and cancel to negative one for one, rather than keeping the old names as aliases, so there is only one way to write these dialogs. Stay remains the positive button bound to index 0, and leave remains the negative button bound to index 1. `getOrNull` still guards against a shorter `handles` list. I leave setCancelable and setCanceledOnTouchOutside as they are. Other call sites need the same migration. A test should check that tapping stay invokes the first handle, tapping leave invokes the second, and the dialog stays non-dismissable.